The masque entry screen, for both the dance and the meeting tabs, no longer builds against the current APIs of the code it depends on. The config model, the room manager, the click-event tracker, the screen helpers, the session clock, the layout bindings and the more-menu dialog have all moved on, and this activity still uses the old forms. Bring the screen back in line so the module builds, and keep its behaviour as it is: the same status texts, countdowns, tab handling, analytics events and the calendar prompt after signup.

Today the activity reads the config model as if its checks were properties: `configInfo.isEndTime`, `isBeforeJoiningTime`, `isPresideTime`, `realEndTime`, `joinStartTimeDesc` and so on, and the same for `meetingInfo`. `ConfigInfo` is a Kotlin class that declares these as functions, such as `fun isApplyingTime()`, `fun isPlayingTime()` and `getRealEndTime()`. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so these reads do not compile. The same applies to `AppUrlConfig.sessionStartTime`, which `ConfigInfo` itself now reads as `getSessionStartTime()`, and probably to `AppHelper.statusBarHeight`. The fix is to call each one explicitly. I will not add extension properties that bring back the old names, because that keeps two spellings alive for one thing.

The remaining failures are renames elsewhere. The click events are fired with `click()` and not `send()`. `MasqueRoomManager` loads the tab config with `getConfig`, the invite config with `acceptInvite` and the join config with `getGlobalConfig`, replacing `loadConfig`, `loadEnterConfig` and `loadJoinConfig`. The dialog callback type is `EntryDialogCallback` and not `MoreMenuListener`. In the layout binding, `restArea` is now `restTimeArea` and `headerArea` is now `appBarLayout`. I should still check that the callback signatures of the manager methods match the lambdas here: a nullable `ConfigInfo` passed to one argument. The bodies depend on that.

The calendar prompt used `ensureFeature`, which no longer fits. I will ask for the two calendar permissions, `WRITE_CALENDAR` and `READ_CALENDAR`, through `requestPermissionsFor`. The granted flag still decides whether `CalendarHelper.addEventWithReminder` runs. The event is still added only after a successful signup and the user's confirmation. I should also check that both permissions are declared in the manifest. Otherwise the request always comes back denied and the prompt quietly does nothing.

Behaviour has to stay exactly the same, so I must not reorder anything while editing. In `updateEventStatus`, owner or manager wins over an invitation, and an invitation wins over status 1, 3 and 2, then the applying branch. The ended state returns early and hides the countdown and `restTimeArea`. In `updateMeetingStatus`, the two ended states still raise the top gap from 200dp to 260dp. In the tab listener, the silent flag passed to `onConfigLoaded` is still the negation of `isValid()`. A missing or invalid stored config therefore loads with the silent flag. `startCountdown` still cancels any running timer first and measures from the session start time, not from the device clock. Its rounding up to whole seconds stays as it is.

I also change the comment above `startCountdown` so that it names `getSessionStartTime()`. For the bottom sheet, the full height is still the screen height minus the title bar and the status bar. The peek height is measured from the bottom of `appBarLayout` instead of `headerArea`. That only holds if the renamed view is the same header block. I should look at the layout to confirm it, or the collapsed sheet will sit at a different offset.

A test should pin down the following. The module compiles. Switching tabs passes `true` as the silent flag exactly when the stored config for the new tab is not valid. An ended dance config shows the finished child with the countdown area invisible. An owner in the preside window counts down to `getRealEndTime()` and shows "进入舞会". A meeting in its ended state uses the 260dp gap. On the calendar path, a test should check that a denied permission adds no event.